The members injector for RpaStateMachine can't run without the "galvotec" native library. Its static initializer loads that library and calls Loader.l, and every real method body is native. On any JVM or test setup where the library is missing, loading the class fails, and every later use throws NoClassDefFoundError. Since it is only a Dagger injector, it should be plain Java. It should inject the CommunicationLog into RpaStateMachine with no native dependency, so tests and the neighbouring generated Dagger classes work anywhere.

Right now the class's static block calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The constructor never assigns rppLogProvider in Java. It passes the provider to one native method that returns an Object[], then hands that array to a second native method that fills the instance's fields, so the two calls have to stay in that order. The methods create, injectRppLog and injectMembers are all declared native. Because the class can't initialize without the library, none of this runs in a plain JVM.

I'll write the ordinary Dagger shape. The constructor assigns a final rppLogProvider, create constructs the injector, and injectMembers calls injectRppLog with rppLogProvider.get(). injectRppLog assigns instance.rppLog directly. That relies on RpaStateMachine exposing rppLog to this package, which still needs a look. The public static signatures stay the same, because the factory for RpaStateMachine calls RpaStateMachine_MembersInjector.injectRppLog from its provideInstance. The factory and the CameraSocket and AuthorizeHashCertSocket injectors get the same treatment. With every class off the native path, the galvotec.Loader import can go. Whether the library is still needed anywhere else needs a check.

One behaviour to keep in mind is that injectMembers fetches a fresh value from the provider on each call and does not cache it. A test should load the class with no native library on the path, then build an injector through create with a stub provider. After injectMembers runs, the test should assert that the instance's rppLog is the provided CommunicationLog. A second assertion should cover injectRppLog called directly.